The rewards fragment injector still types its second injected dependency as DrawerPresenter. The fragments now take their action-handling dependency as ActionDispatcher, so the injector's parameter no longer matches. Update it so injection works against the current type, consistent with the FAQ fragment's injector.

RewardsFragmentInjector.injectSecondField takes a VerizonRewardsScreenFragment and a DrawerPresenter and assigns the latter to fragment.presenter. The FAQ FieldInjector is moving to ActionDispatcher for its matching method, which assigns to fragment.appState. So the field types on the fragments are probably being moved to ActionDispatcher as well. If this injector keeps the old parameter type, it will either fail to compile against the updated presenter field or tie callers to a type the rest of the code is dropping.

The smallest fix is to switch the import and the parameter type to app.action.ActionDispatcher. The method name and the assignment stay as they are. I keep the parameter name "presenter" and the target field so that generated or hand-written callers don't shift. Still to check: VerizonRewardsScreenFragment's presenter field type, and every caller of injectSecondField, which now has to supply an ActionDispatcher. A test should inject a mock ActionDispatcher and assert that fragment.presenter holds that same instance.